The game engine's names and calls mislead readers. The flag read from the "G4RT-Net" application property gates online score features: the menu entry, the submit-score dialog and the post-level jump to the submission screen. Yet it is named as if it were a debug switch. The property helper carries an unexplained "2" suffix. The app object is cast to MIDlet at every call site, and resource types are passed as bare numbers. The wanted outcome is code whose names state their purpose, with identical runtime behaviour, so maintainers can work on the online features without guessing.

Right now `init` sets `debugMode` from `getAppProperty2("G4RT-Net")`, and the flag is true whenever that value is not "0". Everything that reads it is about online play. GameWorld hides menu mode 15 when it is false. GameScreens offers the submit dialog after inserting a high score. LevelScreen sends the player to mode 19 when the score qualifies. So it is really an "online enabled" switch, and I'll rename it and update every reader. `getAppProperty2` does nothing but call the app's own `getAppProperty` inside a try/catch that yields null on failure. It can simply be called `getAppProperty`. It is static on GameEngine and GameEngine is not a MIDlet, so the name shouldn't clash, though I still need to check that no subclass declares a conflicting method.

The `(MIDlet)` cast inside that helper, and the similar casts in ScoreSubmitter, exist only because of how `TorteVikMidlet.app` is typed. Dropping them relies on that field being declared as a MIDlet subtype. I need to confirm that before removing the import. The `DataInputStream`/`DataOutputStream` casts on the HttpConnection streams do not depend on that, since those methods already return those types, and the same holds for the unused `responseCode` local. `getResource(track, 1)` and `getResource(…, 2)` should use named sound and data type constants on TorteVikMidlet. Those constants must keep exactly the values 1 and 2, or the wrong resource block gets loaded. While in TileMapView, I'll drop the duplicate `getResource` call whose result is thrown away, and rename the methods whose names contradict their comments: `canMove` becomes `isBlocked`, and `loadRecord` becomes `buildRandomRoom` so it doesn't shadow the engine's record loader.

Nothing should behave differently. A check should pin down a few things. With G4RT-Net set to "0", mode 15 stays hidden and no submit prompt appears. With any other value, both appear. The Lang and MIDlet-Version properties still come through, and the midi track and level data load from the same resource slots as before.